POMISActivity, the monthly income scheme screen, still extends an unclear base class named `h` imported from `c.b.c`. Like the other calculator screens, it should extend the standard AppCompatActivity so its base type is readable and consistent across the app's activities.

Right now POMISActivity imports `c.b.c.h` and extends `h`. That name tells a reader nothing about what the screen inherits: the action bar, menu handling, or the lifecycle hooks it overrides. Every other activity I'm touching has the same pattern: PPFActivity, SSAActivity, LoanActivity, MainActivity, EPFActivity and the rest. So I'm switching them together to `androidx.appcompat.app.AppCompatActivity`. I'm replacing the import and the `extends` clause only, not adding a wrapper or alias class, because an alias would keep the opaque name alive.

The risk is that `h` might not be a plain AppCompatActivity. Any override in this class, or any call into the superclass that relied on a method specific to `h`, needs a look, and I still need to confirm that the AppCompat dependency is declared in the build. The public fields such as editDepositAmount and buttonCalculate, and the PomisTableTask2 hand-off, stay as they are. A test should launch the screen, run a calculation and check that the report and graph tabs populate as before.